In ParsingHelper, the field holding the parsed weather forecast days is called contactList, which is misleading because it holds ForecastCond entries, not contacts. Anyone reading getForecast has to stop and work out what the list really is. Please give it a name that says it holds the forecast, with no change in behaviour.

The field contactList is an ArrayList<ForecastCond>. It is created in the constructor, created again at the start of each getForecast call so that repeated calls start from an empty list, filled with one ForecastCond per parsed element, reversed with Collections.reverse, and returned. The name looks like a leftover from some contact-list parsing code and says nothing about forecasts. I'm renaming it to forecastList and updating every use: the declaration, the constructor, the reset in getForecast, the add, the reverse and the return.

This is a pure rename, so the fresh-list-per-call behaviour and the reversed order stay exactly as they are. The field is package-private, so other classes in the same package could reference contactList. That needs a look before I commit to the rename, though I expect callers use the list getForecast returns. No new test is needed, but an existing check that getForecast returns the parsed days in reverse order, without piling them up across calls, should still pass.